The import tests force RxJava's io scheduler to run work immediately on the test thread. That hides how imports really behave: page rendering, the password-protected PDF error and its toast all actually happen off the main thread. A failed import of an encrypted PDF should still show its message and close the progress dialog instead of leaving it on screen. The tests should run imports on the real io thread and wait for the outcome. The media-store PDF name filter should also be checked against a realistic file name with a space and extra dots, not only a plain one.

Right now setUp installs an RxJavaHooks override that replaces the io scheduler with Schedulers.immediate(), and tearDown resets the hooks. With that in place, openProject can just idle the main looper once, take the next started activity, assert it is PdfProjectActivity, set it up, idle again and check that exactly one project was added. The encrypted-PDF test likewise idles once and asserts the toast text. All of this passes only because nothing is asynchronous. In the app, a toast raised from the io thread and a progress dialog dismissed from there behave quite differently, and the tests never see it.

I am dropping the hook override and its reset, so the tests run the real threading. Each step that waited on a single looper idle becomes a polling wait with waitFor. In openProject I wait until the next started activity is PdfProjectActivity, peeking so I don't consume it, and then build it from getNextStartedActivity. After that I wait until projects() has grown by one, which replaces the direct size assertion. The other route is to keep the immediate scheduler and only fix the app code, but then these tests would keep missing the bugs they are meant to catch. I expect waitFor has to drive the main looper while it polls. Otherwise work posted back from the io thread, such as the toast, would never run, so that needs a look.

On the app side, AppUtils.showToast now posts to the main looper when it is called off the main thread, because Toast.makeText on an io thread fails. For the encrypted PDF, the test waits until the latest toast equals the encrypt_pdf string. It then asserts that main.progressDialog is no longer showing, that no activity was started and that the project count is unchanged. That pins the cleanup path on failure, not only the message.

The filter test now uses a second file named "other v1.2.pdf" instead of "other.pdf". A name with a space and an inner dot is a more realistic case and should still be told apart from "two-pages.pdf" by the name filter. A filter or title handling that assumes a single dot or no whitespace would show up here. The rest of that test's flow stays as it is.